The interstitial ad listeners and callbacks contain leftover local variables that read fields like the app ID, the current stage or the ad state and then throw them away. They do nothing and clutter callbacks that are meant to stay small. Remove this dead code, and the imports it needs, without changing how any ad loads, shows or advances.

In MaxInterstitialListener, onAdLoaded, onAdDisplayed, onAdClicked and onAdLoadFailed each assign AdsConstantClass.adAppId and sometimes InterstitialAds.stage to locals named sdk or stage. Nothing ever reads these locals. The same pattern shows up in the AdMob, Ad Manager and Unity callbacks, which also assign InterstitialAds.adState to an unused AdActionCallback. Reading a static field has no side effect here. So dropping these lines, along with the AdsConstantClass and AdActionCallback imports they alone need, keeps behaviour the same. The real work stays in place: clearing the loading flags, nulling the ad references, calling adState.onAdDismissed or onAdUnavailable, and calling advance or startAdSequence.

I'm leaving the bare error.getMessage() and loadAdError.toString() calls alone, even though they are also no-ops, so this cleanup stays focused on the unused locals. Some method bodies end up empty, which is fine for listener overrides. I still need to check the files not covered here for the same pattern. A compile check is the main test. An existing test that drives load-failure and dismiss through the sequence should pass unchanged.